The main activity's binding class refers to its binding component through an unclear type name, e_2, and imports MainViewModel from a main package. That makes the class hard to read and out of step with the rest of the project. It should use the real data-binding component type and the MainViewModel in the model package, so the binding compiles against the same types the other bindings and the mapper use.

Today ActivityMainBindingImpl takes an e_2 as the binding component in both its public and private constructors and passes it on to ViewDataBinding.mapBindings and to the ActivityMainBinding super constructor. It also imports MainViewModel from main. Across the project these opaque types are being swapped for their real names. ActivityMainBinding's static helpers now type the init trigger as DataBindingComponent read from DataBindingUtil, and the merged DataBinderMapperImpl hands a DataBindingComponent to getDataBinder. MainViewModel now lives in the model package. If this impl keeps e_2 and main.MainViewModel, its constructor signatures won't match what the mapper and the base binding expect, and the view model type won't match the base class's.

The fix is a type rename only. I'm replacing the e_2 import with androidx.databinding.DataBindingComponent, updating both constructor signatures, and pointing the MainViewModel import at model. Everything else in this class stays as it is: the view ID table, the binding count of 8, the cast indexes and the setTag/setRootTag calls. I'd rather not add an adapter or keep e_2 around as an alias, because that would leave two names for one concept. Other binding impls, such as ArcadeUpdateFragmentBindingImpl, already have the same rename. The generated mapper for this module probably calls these constructors too and should be checked. A test should inflate activity_main through DataBindingUtil and confirm that it returns an ActivityMainBindingImpl with the expected views bound.